The housing-collection "add personal" screen calls an adapter method by an unclear one-letter name, `a`. It also loads its list through a repository call that no longer fits the repository's API. The screen should register item clicks by the adapter's readable listener name and load its people list from the repository's VIP house-business status query.

Right now the activity hooks item clicks with `adapter.a(this::onItemClick)`. It loads data with `OrderRepository.getInstance(mContext).getPersonalList(companyPk)`, then maps through `markSelected`, subscribes on io and observes on the main thread. Sibling screens (the store variant, micro-station, tickets order, the discount dialog, the personal account view) all move from `a` to `setOnItemClickListener`, so the adapter's public API is clearly the named one. The repository side follows the same pattern. The store screen switches to `getCompanyDepartmentVipHouseBusinessStatus`, so the personal screen should use `getUserVipHouseBusinessStatus(companyPk)`.

I'm keeping the rest of the chain as it is: `markSelected`, the threading, and dropping the subscription on DESTROY. I still need to check that the new repository method emits the same element type `markSelected` expects. A test should confirm that tapping an item reaches `onItemClick` and that loading calls the status query with `companyPk`.